The serializer for continue-watching items does not work with kotlinx.serialization as we use it. It implements an interface and uses decoder, encoder and helper types that the library does not provide, and it builds a MovieWithProgress instead of our ContinueWatchingItem. When it meets an unknown element it hands the index to a helper and returns null instead of failing. It should run on the library's real serializer API, read and write ContinueWatchingItem with progress as a bare number, and fail with a proper error on unknown or missing fields.

Right now MovieWithProgressSerializer implements GeneratedClassSerializer and works through StructureDecoder and StructureEncoder. It gets its child serializers from MovieSerializer.INSTANCE and WatchProgressSerializer.INSTANCE, and it builds a MovieWithProgress from the seen mask and the two decoded values. None of this matches the kotlinx.serialization API. The library's contract is GeneratedSerializer, beginStructure returns a CompositeDecoder or CompositeEncoder, and the model this serializer belongs to is ContinueWatchingItem, which holds a Movie and a Float progress. The unknown-index branch calls UnknownFieldHandler.unknownField(index) and then returns null. So a caller can get a null back from deserialize with no exception, which is the wrong outcome for an index outside 0 and 1.

I'll keep the overall shape, because it is the standard plugin-style loop. It reads decodeElementIndex until -1, sets bit 0 for movie and bit 1 for progress, passes the previous value back into decodeSerializableElement so a repeated index decodes over it, and calls endStructure only after the end marker. I'll change the types around that loop. The class implements GeneratedSerializer, the local variables become CompositeDecoder and CompositeEncoder, and the unknown-index branch throws UnknownFieldException(index). That exception comes from the library and says what went wrong, where a null return makes the caller guess. The sibling serializers for MoviePreview and MovieIdRequest are getting the same treatment, so all three will handle unknown fields the same way.

For the movie element I'll use Movie.Companion.serializer() rather than a hand-named MovieSerializer. Movie is probably @Serializable, so its companion already exposes the generated serializer, and calling it there avoids depending on a separate singleton. Progress is a plain Float on ContinueWatchingItem. I could encode it directly with the built-in float serializer, but the existing code clearly means to wrap progress for its own child serializer, and a small ProgressValueSerializer that writes the wrapper as a bare float keeps the same wire form. Encoding wraps value.progress in a new ProgressValue, and decoding casts to ProgressValue. The wrapper is probably a one-field class that still needs a look to confirm its `value` property.

Construction moves to ContinueWatchingItem itself. It needs a secondary constructor that takes the seen mask, a nullable Movie and a nullable ProgressValue. If bit 0 is clear it throws MissingFieldException for "movie", and if bit 1 is clear it throws one for "progress". Otherwise it unwraps the values. That keeps both fields required without adding checks to the serializer. The serialize side keeps the value.getClass() call, so a null object still fails before anything is written.

Edge cases: an input with only one of the two fields must fail with MissingFieldException naming the absent field, not build a half-filled item. An unknown index now throws and endStructure is never reached, which is the same non-completion as before but now with an exception. A repeated movie key still decodes over the earlier value. Anything else that referenced MovieWithProgress, WatchProgress, WatchProgressSerializer or UnknownFieldHandler for this type probably needs checking so nothing still links against them.

A test should round-trip a ContinueWatchingItem through JSON and check that progress appears as a bare number, not an object. It should decode an input that lacks progress and expect MissingFieldException naming "progress", and do the same for "movie". It should also feed an unknown element through a decoder that reports index 2 and expect UnknownFieldException rather than a null result.